The shared SDK's list-presenter base class has been replaced by a new one whose overridable methods, view interface, page-event fields and message helper have different names. The invite-rank presenter, like the other list screens, still builds on the old base class, so it no longer compiles against the current SDK. The invite-rank screen needs to work on the new base with the same behaviour as today. That behaviour covers page loading by rank type, rank display on refresh and load-more, login and logout handling, and the user messages. Without this, the app cannot be built.

Today InviteRankPresenter extends the old ListPresenter, and its view interface extends ListView. It overrides requestPage to call InviteRankApi.listRanks. It passes `i == 1` as the first-page flag, then the current rankType and a page size of 10. It overrides registerActions to add LOGOUT_SUCCESS and LOGIN_SUCCESS on top of the parent's actions. It compares incoming bus events against REFRESH_EVENT and LOAD_MORE_EVENT so it can read a rank from the payload. It reports results and the "please don't click too often" warning through showMessage. The SDK now ships BaseListPresenter in com.brivivia.sdk.common.base.list. That class uses loadData, addActions, the refreshEvent and loadMoreEvent fields, the nested BaseListView interface and showError. Every one of those references in this presenter breaks at compile time.

I am porting to the new base rather than keeping a local copy of the old class. Other list presenters are moving the same way, including the integral exchange, game hub class and seize-treasure presenters. A private shim would split the list screens across two base classes. The port is a straight rename: the arguments to listRanks, the rank-type selection, the `requesting` guard, and the point where that guard is cleared all stay as they are. I keep the super.addActions call so the base class still registers its own actions. GameHubClassPresenter is different: it deliberately skips that call.

A few points need a look. The page-event names are now instance fields instead of constants, and I call equals on them. I want to confirm the base sets refreshEvent and loadMoreEvent before any bus event can arrive, so that call never hits a null. The old showMessage also carried the success text "设置完成" and the throttling warning. showError appears to be the new base's message hook, but I should check how it renders. If it uses error styling, the success text may need a different path. The other presenters also pick up moved packages and renamed helpers such as ActivityUtils.isAlive and ListLoader.load. This file uses none of those, so only its base-class references change.

Tests should pin down the behaviour that must carry over. loadData should send the first-page flag only when the page is 1, along with the current rankType and a page size of 10. addActions should contain the parent's actions plus LOGIN_SUCCESS and LOGOUT_SUCCESS. A refresh or load-more event should still update the shown rank only when its second element is a non-negative Integer. A String result should still hide loading and show the text. An Integer result should show the rank and trigger a refresh.